Region lookups in the area field converter still go through the old per-source region accessor on the config singleton, while the rest of the metadata code is moving to one options-based cascade region cache. The converter should use that same cache so region data comes from one consistent place.

Right now AreaConverter asks MetaDataConfig.getInstance().getRegionDataSource() whether cascade region data is cached. If it is, the converter reads the cached info and resolves the label path at once with MetaDataUtils.getEnumLabelPath. If not, it calls getCascadeRegionInfo with a callback and blocks the calling thread on a lock until that callback fires. Sibling code paths such as AreaDataConvertRunner, AreaFilterModel and AreaMView are switching to MetaDataConfig.getOptions().getCascadeRegionCache(). If this converter stays on the old accessor, the sync/async decision could disagree with the runner that picks sync or async on the same check.

So I am swapping in the options cache in both branches. The check becomes isEnabled(), the cached list comes from getEnumDetails(), and the fetch uses loadRegions(). The GetCascadeRegionInfoCallBack and the blocking wait stay as they are. A test should cover both branches: with the cache enabled, the path is resolved from the cached details without calling loadRegions. With it disabled, the converter blocks until the callback's result arrives. Whether the old accessors have other callers still needs a look.